The ZZGY column's title bar no longer works. Its header is now a horizontal row, but this fragment still assumes the left view sits in a RelativeLayout and positions the broadcast and television icons relative to it. That assumption now breaks when the icons are added. The column is also not reachable through the "/main/MainZZGYFragment" route. I want the column to open through that route. Its two icons should sit in the header row immediately before the left icon, vertically centred, and each should still open its channel. Right now the ZZGY variant cannot show its header at all.

Right now addIconsToTitleBar builds a LinearLayout for the two icons and gives it a generated id. It then casts titleBar.leftView.layoutParams to RelativeLayout.LayoutParams and adds an END_OF rule pointing at that id. The container gets RelativeLayout params with CENTER_VERTICAL and is appended to the end of titleBar.toolContainer. The code's own comment warns that the cast throws ClassCastException when leftView is not in a RelativeLayout. The header is now a plain row, so that is exactly the failure. The AnkoException guard on a missing id only existed to feed the END_OF rule.

Patching the cast or wrapping the header in a RelativeLayout would be the wrong move. In a row, order is the layout: whatever comes earlier in toolContainer is drawn first. So I drop the id, the rule and the Anko dependency. I give the container LinearLayout.LayoutParams with a height of dimen30, WRAP_CONTENT width and gravity CENTER_VERTICAL. Then I insert it into toolContainer at the index of titleBar.leftIcon, which pushes the left icon one slot to the right. I leave leftView's params alone. If leftIcon is not a direct child, indexOfChild returns -1. Clamping with maxOf(0, …) turns that into "insert first" instead of an invalid index.

The two image views keep sharing one LayoutParams object, as the existing comment describes, so both keep the same end margin. Tapping still calls openRftChannel with 4 for the broadcast icon and 3 for the television icon. openRftChannel still builds a ChannelBean with channelType 1 and sourceType "rft".

Some other pieces have to move with this. The context I pass to the views and to NewsJumpHelper.openChannel becomes hostContext instead of mContext; I should confirm that is the base fragment's current name. ImageViewUtils is now imported from app.utils rather than ui, probably because that is where it lives now, which is worth checking. The main route group also needs an entry for "/main/MainZZGYFragment" mapped to MainZZGYFragment; otherwise navigation cannot build the fragment at all.

The test should open the fragment through ARouter with FOOT_INDEX 0 and host it in a Robolectric FragmentActivity. It should then check the order in titleBar.toolContainer. Child 0 should be the icon container holding exactly two children, and leftIcon should be at index 1. That covers the route registration, the insertion position and the absence of the cast crash in one test.